The recent-history rows on the account screen format prices inconsistently. When there is only one booking its price goes through one formatting helper, but when there are two or more a different helper is used, so the same amount can look different depending on how many bookings the user has. Every history row should show its price in the same fixed two-decimal form whatever the list length, so amounts read consistently.

In AccountHelper the history block branches on the size of data. The branch for exactly one item builds firstHistoryText with AppUtils2.formatPriceText. The branch for two items and the else branch fill firstHistoryText and secondHistoryText with AppUtils2.formatPrice. The string template history_item_text, the bookingTitle and the displayHistoryDate arguments are the same in every branch, so the price helper is the only thing that differs. A user with one booking therefore sees a different price shape than a user with several. I want all five calls to use AppUtils2.twoDecimalPlaceFormat on displayPrice.toString(). I prefer that to picking either existing helper and copying it across, because the wanted outcome is an explicit two-decimal amount. A single named formatter also matches how AppUtils2 helpers are being aligned elsewhere, where trimDecimals becomes removeDecimalFormat and getTimezoneOffsetSeconds becomes getTimeZoneOffSet across the booking and purchase view models.

I still need to check whether formatPrice or formatPriceText have other callers before anything else is done with them. For edge cases, displayPrice is turned into a string first, so whole numbers, single-decimal values and a possible null rendered as "null" all reach the formatter. I should confirm how it treats each one. A test should feed lists of one, two and three bookings with prices like 10, 10.5 and 10.567. It should check that every populated row shows the same two-decimal text for the same amount, whatever branch is taken.